The map screen misbehaves when the user switches between the friends view and the spots view, or leaves the screen while requests are pending. A late response for the other mode overwrites the map's center and data. Location updates also keep arriving after the activity is destroyed. Each response should affect only the mode it belongs to, and location updates should stop when the screen is gone.

The activity sends two kinds of requests. One returns an ArtistFriendsResponse that sets center, artistHeadImg and artistsLocations. The other returns a SpotsResponse that sets center and spotsList and reverses the list. Both callbacks currently check only that the response is non-null with status "0200". If the user toggles isFriendsPage while a request is in flight, the stale response still replaces center and the lists, and the map shows data from the wrong mode. The simplest fix is to have each callback also check the current isFriendsPage value: friends data applies only when it is true, spots data only when it is false. Cancelling the earlier request on toggle would be cleaner, but I'd need to check whether the request layer supports cancellation. Ignoring the stale result is enough here, and a mismatched result is treated like a failed one, leaving the map unchanged.

Separately, onDestroy recycles markerBgBmp and clears spotsMap but never unregisters mLocationListener from mLocationManager. A location callback could then arrive after spotsMap is null. I'll call removeUpdates before the clear. I still need to confirm that mLocationManager is always initialised by the time onDestroy runs. Tests should cover three things: a friends response arriving while the spots page is active is ignored, the reverse case is ignored too, and no listener callbacks fire after destroy.